The toolbar title flickers when the scroll position hovers near the bottom of the collapsing toolbar view. Small up-and-down movements around that point keep toggling it between shown and hidden. It should stay put unless the user scrolls clearly past the threshold.

In onScrollChange, the title is shown when scrolling down past the collapsingToolbarView height minus 10. It is hidden when scrolling up below that height plus 10. The comment describes the same thing: with a 200 px view, it shows above 190 going down and hides below 210 going up. Those two bands overlap between 190 and 210, so the margin works backwards. Inside that zone, any downward tick shows the title and any upward tick hides it. That is exactly the flicker the margin was meant to prevent.

The fix is to swap the signs so the band becomes a real dead zone. The title shows only above height plus 10 when going down and hides only below height minus 10 when going up. Between those bounds its visibility stays as it was. I keep the 10 px value and the direction check unchanged and correct the comment to match. A test should pin down that small alternating scrolls around the view height leave the title visibility unchanged. It should also check that crossing each outer bound still toggles it.